The REBEFICS report title, "Reporte de Beneficiarios Finales y de Composición Societaria (REBEFICS)", is written out by hand in InputEditorAPS's constructor and in many dialogs and editors across the APS UI plugin. Changing the name means hunting down every copy. The title should be defined once and reused everywhere.

Right now the InputEditorAPS constructor passes the full report title as a string literal to the InputEditorModeloBase super constructor, along with ruc, anio, mes and razonSocial. The same text is repeated in InputEditorTalonAPS, InputEditorErroresInformacionAPS, the MessageDialog calls in EditorErroresInformacionAPS, ValidarAPSHandler and EditorAPS. Some copies use the \u00f3 escape and others use a literal "ó". That mix is exactly how copies drift apart. Defining the title once in a shared constants class in the UI package gives one source of truth.

A per-class static field would be the simpler option, but it would not help the other editors and handlers. While I'm in this code, EditorAPS's "02", "08" and "09" codes and the hardcoded editor ID string are worth naming as well. A test should check that the editor input's name still equals the exact title text.